The chart model's type names do not match what they hold. The year chart from buildLiuNianChart is typed as BirthChart, and the day chart from buildLiuRiChart is typed as the generic Chart. Readers of ChartScorer, the yearly/monthly/daily pan screens and the detail views keep confusing birth, year and day charts. The types should be named for the year and day charts they represent, with behaviour unchanged everywhere they are used.

Today ChartScorer gets a year chart from zcb.buildLiuNianChart and stores it as BirthChart. It returns null if that is missing. Otherwise it builds the month chart and then the day chart from the same lunar date, and hands the day chart, typed as Chart, to its constructor. The field, the constructor parameter and getChart all use Chart. The names are the problem: "BirthChart" suggests the natal chart, yet it is the flowing-year result, and "Chart" says nothing about being the daily layer. The logic is fine.

I want the types themselves named for their roles, and every declaration switched over together. Keeping the old names as aliases or thin subclasses would leave two names for one thing, which is the confusion I am trying to remove. So in ChartScorer the imports, the field, the local variables, the constructor signature and the getChart return type all move to the year and day chart types. The null check and build order stay as they are.

The same rename reaches LiuRiPanActivity, LiuYuePanActivity, DailyYunChengActivity and its ChartLoader, LiuNianActivity, both LiuNianDetailActivity versions, and MingpanDetailView. MingpanDetailView checks for the year type and then casts to the day type. That cast was already there between the old types, but it needs a look to confirm the type hierarchy still allows it after the rename. ChartBase keeps its name. The main check is that everything compiles. Beyond that, a test should show that the static scorer factory still returns null when the year chart is null, and otherwise gives a scorer whose getChart returns the day chart from buildLiuRiChart.